The "download all attached documents" action in the statistics document detail screen calls a downloader flag and entry methods that the utility class and downloader classes probably do not provide. It should start the download of every attachment, merged into the one combined PDF, with either downloader.

Right now this handler builds the combined path from basePath, activity.detailKey, activity.documentName and "doc_attach_combine.pdf". It then checks Utils.useThreadedDownload and calls download() on DowloadFileV25Thread or downloadCombinedFile() on DowloadFileV2. None of these names probably matches a real member, so the branch cannot work. I will declare a static boolean useMultiThreadDownload in Utils, next to backgroundDownloadEnabled, documented as choosing DowloadFileV25Thread over DowloadFileV2. I will call the entry points the downloaders actually offer: startDownloads() on the threaded one and downloadNextInGroup() on DowloadFileV2.

I considered downloadAllWithPermission, which the sign-file handler and DownloadAllClickListener use. downloadNextInGroup seems the probable entry for this group-and-combine flow, but I still need to confirm it handles the "DownloadAllFileAttachedDocuments" tag the same way. The constructor arguments and the combined path stay as they are for both branches. The new field defaults to false, so DowloadFileV2 runs unless something sets the flag. A test should check two things. First, each flag value starts the matching downloader with the same four lists. Second, the combined path is built exactly as before.